Several screens still carry names copied from unrelated code. The chat screen fetches messages through a method called "updateDesignerList" and stores its API helper in a field named after the mail list. Similar leftovers exist in other activities and fragments. Maintainers want names that say what each piece actually does, so the code is easier to read and change.

In ChatActivity the method that requests chat messages and builds the ChatMsgViewAdapter is named updateDesignerList, although it has nothing to do with designers. The ChatApi instance that parses the response is held in a field called mailListInfo, which points a reader toward the address book screen instead. The naming was probably copied from another screen and never adjusted. I am renaming the method to updateList, matching the generic name I am giving the same fetch-and-bind method in the other screens. I am renaming the field to chatInfo, in line with selectClassInfo in SelectClassActivity.

This is only a rename, so behaviour stays the same. The request still asks for page 1 and passes r_id and t_id in that order. The adapter still gets both ids. The caller in the same file has to use the new method name. Both members are private, so I expect nothing outside this class to refer to them, but a quick search is still worth doing. A test only needs to confirm that the project compiles and that chat messages still load.